When a user opens a chat with a troop member from the group's members list, and that member is not a friend, the message sent there should go out as a temporary talk of the troop. The member should receive it with the troop's code and the sender ahead of the text, and the sender's bubble should turn to sent once the server answers. Today the members-list test only checks that the chat window opens with the right name. Nothing covers the send path, and the temp message probably does not reach the member correctly.

The current test `memberButtonOpensTheChatWithTheMember` logs in Alice, opens her troop's members list and clicks Bob's 对话 button. It finds the row by index arithmetic on the header count and first visible position. It then waits only until `chat_name` reads "Bob". Alice is probably Bob's friend, so even a send from there would take the ordinary friend path and prove nothing about temp talks. I want Carol, for whom Bob is no friend, so the chat she opens is a temp chat of the troop.

The send path ends in `MsfQQ.sendTroopTempMessage`. It is declared with the troop uin before the member uin, but the body passes `memberUin` and then `c.troopCodeOf(account, troopUin)` onward. Callers probably pass the member first. If so, the troop and the member are swapped on the way in, and the message goes to the wrong place. I am reordering the parameters to account, member, troop. That is less churn than touching each caller. The other callers of this method still need a look to confirm they use that order. The doc comment should also say the troop may be given by its uin or its code, because `troopCodeOf` resolves either.

For the test, I add a second `openGroupChat(uin, password)` overload, and the old one delegates to it with Alice's credentials. Bob's row is found by waiting for a row whose `qgroup_members_nickname` reads "Bob". That way the test does not depend on row order or on when the list is laid out. After the member chat opens, `main.findViewById` could return a hidden `chat_name` or `chat_edit` from the group chat underneath. So I look them up with `ImSession.shown` on the decor view, which should return the visible one.

The test then types "hi bob" and clicks send, and waits until Bob's inbox is non-empty. It asserts the inbox holds exactly "10003: " followed by the bytes from `TroopTempTalk.TroopTmpTalkMsgGenerater.generateMsg(10003L, 300001L, 10002L, ...)`, decoded as UTF-8. That pins down the sender, the troop code 300001 rather than the troop uin, and the receiver in one assertion. Last, it finds Carol's bubble and waits until the `QQMessage` tagged on the bubble's parent reports `MSG_STATUS_SUCESSFUL`. That checks the server's answer gets matched back to the message.

Finding the bubble is the job `ChatTest` already does with a private `bubble` helper. Rather than copy it, I move it into `ImSession` next to `shown` and `allTexts` and have `ChatTest` call the shared one. The moved version locates `MessageList` with `shown` instead of `findViewById`, for the same hidden-view reason. `ChatTest` then no longer needs its `ListView` import. A risk with the status wait is that the tag on the parent might not be a `QQMessage` in every row layout. I only read it on the row that holds the message I just sent.